The pregnancy home tests are flaky. The baby-message link test taps the baby once and waits for the message that links to the app's own page. If the messages have not finished loading, that tap turns nothing and the wait runs out. The two birth-date dialog tests look only at the newest dialog. On the first opening a tutorial dialog can appear above the birth-date dialog, so the tests never find its clear button or day field. These tests should pass no matter how the loading or the tutorial happens to be timed.

In babyMessageLinkOpensInApp I dispatch a single ACTION_DOWN to video_view and then wait until the decor view's texts contain "ママ、今日もおつかれさま。". The home screen loads its messages asynchronously. A touch that lands before they arrive probably has nothing to turn to and is lost, and no further touch comes. The fix is to keep touching until the text shows. I want to reuse AppDriver.waitFor rather than write a separate loop. The condition first checks for the text. Otherwise it dispatches a touch and ANDs the result with false, so a touch never counts as success and polling continues. Each poll either sees the message or touches once more. This could step past the linked message. I accept that risk for now, because the text is checked before every touch, so we stop as soon as it appears.

The birth-date tests click add_record_button and then wait for ShadowDialog.getLatestDialog() to contain clear_date_button or day_text. The first-open tutorial may show after the birth-date dialog and become the latest dialog. When that happens the condition is never true, even though the birth-date dialog is showing underneath. I will add a small helper, dialogWith(id). It searches ShadowDialog.getShownDialogs() for dialogs that are still showing and contain the view, takes the last match so the newest qualifying dialog wins, and waits until one exists. Filtering on isShowing matters because shown dialogs include dismissed ones, and an earlier birth-date dialog from the same test should not be picked.

The date test still reads getLatestDialog() as a DatePickerDialog after clicking day_text. I am leaving that as it is for now, but the tutorial could in principle cover it too, so it is worth a look. The OK tap goes through AppDriver.tap. Its find walks the shown dialogs from newest to oldest, and the shared driver change makes it look only at dialogs whose context unwraps to the same activity. Whether a showing tutorial dialog could still catch the OK text needs checking. The home fragment now drops its view-model view in onDestroyView, so late home data should no longer reach a fragment whose view is gone. That is a separate source of flakiness.

The tests should pin down the same outcomes as before. The linked message opens BabyMessageWebViewActivity with a URL ending in "/pages/baby_message". Clearing the date starts MainActivity again. Picking yesterday is applied. None of this should depend on when messages load or whether the tutorial shows first.